The HLSD handler has no short code or readable description for the MEA (monitor analyzer) class. Messages of that class therefore come out unlabelled in logs and displays, unlike TLS, DSS or GVS. MEA needs the same short code and text label as the other classes.

HLSDHandler fills two maps, _classes and _classText. They map class identifiers such as TLS, NLS, DSS and GVS to a short code and to a longer human-readable description. MEA is an identifier the handler can see, but neither map has an entry for it. Any lookup for that class probably returns nothing or falls back to a generic value, so monitor analyzer traffic can't be told apart in output.

The fix is to register MEA in both maps, with "MEA" as the short code and "Mon Analyzer" as the text. I'll put it next to DSS so it follows the send-side ordering of the nearby entries. Adding it to only one map would leave the two tables out of step. I still need to check that the value of MEA doesn't collide with another key; if it did, put would silently overwrite that entry. A test should look up MEA in both maps, check the expected strings, and confirm that DSS and GVS still resolve to their own labels.